The transfer-progress pill in the burst screens does not work with the state holders it remembers. Each flag and "last shown" value is created by the shared state-holder factory but then treated as a different holder type, so this composable fails on the cast instead of keeping its state across recompositions. The pill should compose normally and keep its debounce, busy-tracking, haptics-baseline, last-shown label/icon/key and remount-suppression state as intended. Nothing else about its behaviour, animation targets or haptic timing should change. The file's other code is not expected to change.

In this composable, every piece of local UI state follows the same remember pattern. The code reads composer.rememberedValue(). If that result equals the empty sentinel, it builds a holder with NikonCameraKt.createStateHolder(initial, policy) and stores it with updateRememberedValue. It then casts the result to MutableStateValue. That happens for debounceBatch, hasSeenActiveTransfer, wasIdleOnEntry, hasSeenBusyProgress, skipHapticsBaseline, lastActiveTaskId, lastShownLabel, lastShownIcon, lastShownKey and suppressAnimateOnRemount. The initial values differ: Boolean.FALSE for most flags, isIdle for the idle-on-entry flag, null for the task id and the key, zero for the label and icon widths, and Boolean.TRUE for the remount flag.

The problem is the cast target. The factory probably hands back a MutableValue rather than a MutableStateValue, so a cast to MutableStateValue is wrong at every one of these sites. Whether that surfaces as a build error or as a cast failure on first composition, the pill cannot work. The sites all share the same shape, which fits one type mismatch rather than ten separate bugs.

I could make the factory return or wrap a MutableStateValue instead. But that factory is shared, and other callers probably depend on what it returns today. Changing it would spread the fix well beyond this screen. The smaller and more honest fix is for this composable to refer to the holders by the type they really have, MutableValue, at all ten sites. The remember/update structure, the initial values, the policy argument, the replaceable-group keys such as -1887326154 and -1887324278, and the comparisons that follow all stay exactly as they are.

I still need to check that every later use of these locals only calls members that MutableValue actually provides. Those uses include the reads and writes of the flags, the width bookkeeping for lastShownLabel and lastShownIcon, and the key comparison in the counting phase. The variables are also passed to composer.changed, for example alongside isBusy when building busyKeysChanged and with summary when building trackKeysChanged. That is fine as long as the holder's identity stays stable across recompositions, and remembering it guarantees that. If any helper elsewhere takes a MutableStateValue parameter and receives one of these locals, its signature needs a look too. From what I can see, nothing else needs to change.

There are edge cases to keep. wasIdleOnEntry must capture isIdle only on the first composition, and that still holds because the holder is created only when the remembered slot is empty. The null-initialised holders, lastActiveTaskId and lastShownKey, must tolerate a null read before any task has been seen. suppressAnimateOnRemount starts true so the first layout does not animate the width from the 40 dp collapsed target, and that initial value must carry over unchanged.

A test should compose the pill and confirm it renders without a cast failure. It should then drive summary through idle, busy and idle again, and check three things. The busy-progress and active-transfer flags should latch. Haptics should be skipped when the pill was idle on entry, which is what the baseline flag is for. The width should not shrink between measurements while the key stays the same. A recomposition with unchanged inputs should reuse the same holders instead of resetting them.